The live replay screen is hard to read and easy to break. The activity keeps its live detail in a field called `bean`, but the comment adapter's `convert` parameter and the `onSuccess` parameters of the comment-list and comment-submit callbacks are also called `bean`. Inside those blocks, `bean` means something else, and comments have to warn readers about it. Callback parameter names across the app's activities are inconsistent in the same way. I want each `bean` in this screen to mean the live detail, with no comments needed to explain it. The screen's behaviour must stay exactly the same.

The activity holds the live being replayed in a field named `bean`. It uses that field for the `liveId` of the comment-list request and for the `infoId` when a reply is posted. Several nested scopes reuse the same name. The adapter's `convert(BaseViewHolder, LiveCommentBean.ListBean bean)` takes the row item as `bean`. The `Callback<LiveCommentBean>` in `getCommentList` receives the response as `bean`. Two `Callback<BaseBean>` handlers for submitting comments also receive `bean`. The code works, but only because Java resolves each `bean` to the closest declaration. Comments in the file warn the reader which `bean` is meant where.

Shadowing is the cause of the confusion, so the fix is naming. The warning comments exist only because of the shadowing. Once the names differ, those comments can go. The note that `liveId` comes from the activity field is still useful, so I keep it.

I could rename the field, but it is probably used across the whole activity, wherever the live detail is shown or posted. Renaming it would touch far more code. The inner parameters are local and short-lived, so renaming them is the smaller change. For the adapter item I use `item`, the usual name in `BaseQuickAdapter.convert`. For the paged list response I use `data`. For the submit responses I use `result`. Other activities are getting the same treatment in a sweep. `TravelFoodActivity` moves to `data`. `VideoDetailActivity`, `EnterpriseActivity` and the password and feedback screens move to `bean` or `result`. `submitComment(String test)` becomes `text`. In those files the names don't shadow a field, so the goal there is only consistency.

The risk is a missed reference. If any `bean.` stays inside a renamed scope, it silently binds to the activity field instead of the response or row. If the field's type has a matching method, the code would still compile and read the wrong object. `getMsg` or `getCode` are the likely cases, so I need to check that. I have to rename every use inside each body. That covers the `getCode() == 1` check, `getList()`, `getPage().getTotal()`, `getMsg()` for the toast, and the four getters in `convert`. I must also leave the `bean.getId()` uses that sit outside the callbacks alone, because they really mean the field. The reply path in particular builds its map with the field before the callback is declared.

Nothing else about the logic changes. Page 1 still clears the list only after a successful response. Load-more still ends when the list size equals the server total. A failure with `pageNoNum > 1` still decrements and calls `loadMoreFail`. The submit handlers still show the server message and close their dialog. The remaining parts of the sweep are in the other activities. Each rename there needs the same check that every reference inside the callback has moved with it.

A test should pin down behaviour, not names. The comment-list request must still send the live detail's id as `liveId`. A code-1 response must replace the list on page 1 and append on later pages. `loadMoreEnd` must fire when the count reaches the total. A non-1 response must toast the server message and roll back the page number on load-more. Each submit must toast the response's message, not anything taken from the live detail. Rows must bind avatar, name, text and time from the row item.